Tapping the player's own team cards from the main screen should take the user to the manage-team tab that the main screen already has. Leaving the main screen to open a separate team-details view is not wanted there. Other screens that show those cards should keep opening team details. The main activity must also build against the current screen-helper class, the billing library and the analytics SDK. Today it calls helper and library methods under names that are unclear or no longer exist. Both matter: the first is a visible navigation problem, and the second blocks the build.

Right now `MainActivity` sends its orientation analytics event by calling `ScreenUtils.isLandscape(this)`. The `isLandscape` check now lives in `ToastUtils` under the drawing package, so I switch the import and the call to that class. The condition stays the same: a landscape configuration still sends EVENT_ORIENTATION_LANDSCAPE, and anything else sends the portrait event. In `onDestroy`, the billing processor is released through `billingProcessor!!.c()`. In `initGameAnalytics`, the SDK is configured through `com.gameanalytics.sdk.b.a` and `b.b`, and what those names mean is unclear. I replace them with the library's named calls: `release()`, `GameAnalytics.configureBuild`, `configureAvailableResourceCurrencies`, `configureAvailableResourceItemTypes` and `initializeWithGameKey`. The arguments and their order stay as they are, and the work still runs on the thread pool through `Tasks.call`.

For navigation, `SportsBaseActivity` gains `showPlayerTeam(teamId)`, which by default calls `openTeamDetails`. The point of a hook is to let each host decide what happens. In `MainActivity` I override it to call `selectMenuItem(R.id.menu_coaching)`. The alternative would be to test the host type inside the fragment, which would tie the fragment to `MainActivity`. In the override the team id is ignored, because the manage-team tab always shows the player's own team. That only holds if callers really pass the player's team id. Passing some other id would be a misuse, and I should check the call sites for it.

Other work follows from this. TeamFragment, or wherever the team cards are tapped, probably needs to call `showPlayerTeam` instead of opening details directly. Any remaining `ScreenUtils` references elsewhere also need a look. Tests should cover these points:
- On `MainActivity`, `showPlayerTeam` selects the coaching menu item.
- On other hosts, `showPlayerTeam` still opens team details.
- `onDestroy` does nothing harmful when `billingProcessor` is null.
- The right orientation event is sent for each configuration.